The login repositories match a star-projected `ResultData.Success<*>` and then hand-cast `result.data as User`. The Koin definitions also cast every `get()`. These casts hide the real types and would only fail at runtime. The code should rely on the compiler's inferred types so that mismatches surface at compile time.

Right now `StudentLoginRepository.login` matches on `is ResultData.Success<*>`, casts `result.data` to `User`, and passes it to `setLoggedInUser` before posting `loadFinish`. `TeacherLoginRepository` does the same. The cast is probably only there because of the star projection. If `remoteDataSource.login` returns a result whose type parameter is `User`, then smart-casting to `ResultData.Success` already gives `data` the type `User`. I'm inferring that from the call site, so I'll check `RemoteDataSource` before relying on it. If it does hold, dropping the projection and the cast keeps the behaviour the same. A wrong payload type would then be caught by the compiler instead of throwing a ClassCastException.

The Koin modules have the same habit. They write `get() as RemoteDataSource` and `get() as StudentLoginRepository` where the constructor parameter type already tells `get()` what to resolve. I'll remove those casts, and the import that only the cast in the view-model definition needs. Nothing changes in the order of saving the user and posting `loadFinish`. A test should check that a successful login stores the user before `loadFinish` is posted, and that the error branch still carries the message and code.